On the new-user flash preview screen, the tip dialog is shown two seconds after the screen opens, even when the user has already left the app or the screen is no longer in the foreground. The dialog should only appear while the screen is actually resumed, so it does not pop up in the background or at the wrong moment.

In initData, after setting the light status bar and starting FlashController2, the activity starts a coroutine in lifecycleScope with a plain launch. The coroutine waits two seconds and then builds a NewUserFlashTipDialog, setting isAltTip from flashTipFlag.value. A plain launch is cancelled only when the activity is destroyed. If the user backgrounds the app or something covers the activity during the delay, the coroutine still resumes and tries to show the dialog. A fragment dialog shown after the state is saved can probably throw, or at least pop up unseen.

Checking isResumed or the lifecycle state by hand before showing would work, but lifecycleScope.launchWhenResumed already does this. It suspends the block whenever the activity drops below RESUMED and continues once the activity comes back, so the dialog waits for the user to return. This removes the only use of the launch import. A test should background the activity during the delay, confirm that no dialog shows, then return to the activity and confirm the dialog appears.